The download-state broadcast action is typed out as a raw string in several places: the library screen, the main screen, the books manager and the download queue. A single typo would silently stop the library screen from getting download updates. Every sender and receiver should share one definition.

Today `LibraryActivity.onResume` builds its `IntentFilter` from the literal "cz.telvotor.progresguru.ACTION_DOWNLOAD_STATE_CHANGED" and registers `downloadReceiver` with it. The senders in `BooksManager` and `DownloadQueue` build the same string by hand. Nothing ties these copies together. If one drifts, the broadcast just goes nowhere and the list stops refreshing its download states, with no error. `DownloadService` owns the download lifecycle, so I reference `DownloadService.ACTION_DOWNLOAD_STATE_CHANGED` from there. A private constant in each screen would still leave several copies to keep in sync.

The register/unregister pairing in `onResume`/`onPause` stays as it is; only the source of the action string changes. `MainActivity`, `BooksManager` and `DownloadQueue` get the same switch so everyone reads from one place. The constant's value has to match the old literal exactly, or any receiver I miss would stop matching. A test should check that value and confirm that a state broadcast sent with the constant reaches the receiver registered here.